The purchase history list in this fragment misbehaves while searching and paging. When answers to several quick keystrokes, refreshes or pages come back out of order, rows from different searches mix, or the same page appears twice. Once a list has reached its end, a new search can never load more pages. An empty page from the server leaves the list stuck. A search with no results can still show the old rows under the "no ticket sold" text. The list should always show exactly the rows for the current search, in page order, and paging should keep working.

Right now `loadallcomplimentary` sends a POST, and `onRequestSuccess` works on whatever `page_no` and `search` hold when the answer arrives. On success it clears the rows if `isClear` or `isRefreshing` is set, appends the returned rows, and advances `page_no`. Nothing ties an answer to the request that produced it. If I type "ab" quickly, the answer for "a" can arrive after the answer for "ab" and be appended to it. If a pull-to-refresh starts while a page-3 load is still in flight, the page-3 rows land on the fresh list. Two requests for the same page can both be appended, which repeats rows.

I want each request to remember the page and search it asked for, and I want its answer dropped when either no longer matches the fragment's current `page_no` and `search`. Cancelling in-flight requests would be another way, but it depends on what `RequestUtil` exposes, and that still needs a look. A generation counter would also work, but comparing page and search covers more. `page_no` only moves forward on a success, so a second answer for a page that has already been consumed no longer matches. That also drops duplicates. I use `TextUtils.equals` for the search comparison because `search` starts out null.

The search callbacks reset `page_no`, `search` and `isClear`, but they leave `isEnd` alone. After one query has paged to its end, every later query is stuck on its first page. Both `onQueryTextSubmit` and `onQueryTextChange` need to clear `isEnd`. The comment on `setListToAdapter` should then say that a new search resets it as well as a pull-to-refresh.

When errorcode is 0 but the list comes back empty or missing, the success path currently does nothing. It sets no `isEnd`, shows no "no record" text, and does not hand the emptied list to the adapter. I treat that case the same as the server's nonzero "no record" answer by calling `setListToAdapter` with 1. That sets `isEnd` when rows exist and shows the empty message otherwise. In the empty-list branch, `setListToAdapter` only shows the message today, so the adapter can keep drawing the previous rows. I pass the now-empty list to `ticketsaleAdapter.setData` there as well.

There is also the handler that stops the refresh spinner and hides the progress bar, probably the failure path. It leaves `isLoadingMore` set and the adapter's loading row on, so after a failed load-more no further scroll can start one. I clear both there. A dropped stale answer returns before doing any cleanup. That seems fine to me, because the request that does match will still arrive and finish the cleanup. If that current request fails instead, its own failure handling runs.

The activity version of this screen and `SearchByNameActivity` need the same treatment, and I am keeping the wording parallel. Tests should cover four cases. First, answers delivered in reverse order for two searches, where only the latest search's rows may appear. Second, a refresh during a load-more, where the old page must be discarded. Third, an empty page with errorcode 0, which should stop paging when rows exist and show the message when none do. Fourth, a new search after reaching the end, which should page again, along with a failed load-more followed by a scroll that retries it.